The SP/DP/TP bet screen still reads the old bet and result shapes: the old result model for each row, a free-text success message, and the old names for the session and the bet list. The screen's state and the batch bet placement now use a different model, and the success result carries the wallet balance after the bets are placed, not a message. The screen should render bet rows and the success and error dialogs from the current state. The success dialog should show the user's new wallet balance. Submitting should stay blocked while a submission is in progress.

Today `BetRow` takes a `ResultModel` and maps its `betType` to a short label, with "SINGLE_PANNA" becoming "SP", "DOUBLE_PANNA" becoming "DP", "TRIPLE_PANNA" becoming "TP", and anything else falling back to "Pana". `BetScreen` checks `state.submitStatus` against `BetSuccess`, `BetError` and `BetSubmitting`, and reads `state.session` and `state.bets`. The screen state is now `BetUiState`, which has `sessionType`, a `bids` list of `BidItem` and a nullable `submitStatus`. That status is either the `SubmitStatus.LOADING` object, `SubmitSuccess(newBalance)` or `SubmitFailure(message)`, so the screen has to follow those names.

The row keeps its `when` mapping but switches on `BidItem.gameType`; the strings stay the same, so the labels do too. For the dialogs I keep the existing order, success first and then failure, so at most one shows at a time. `SubmitSuccess` has no message, only `newBalance`, so the success text becomes "Wallet balance: ₹" followed by the balance. `newBalance` is a Double, so it probably prints with a decimal point; that is acceptable for now. The failure dialog still shows the failure's `message`, and the dismiss callbacks `model.onSuccess()` and `model.onError()` stay as they are. `isMarketActive` keeps its logic and reads `sessionType` in place of `session`. `canSubmit` requires that `bids` is not empty, that `submitStatus` is not `SubmitStatus.LOADING`, and that the market is active. A null status means idle, and idle must still allow a submit.

Other screens or previews that build rows from `ResultModel` probably still need a look. Tests should check that `canSubmit` is false when the list is empty, while the status is loading, and when the chosen session's window is closed. They should also check that a success status shows the balance text, and that a failure status shows its message. Finally, they should check that dismissing the success dialog clears the bids.